Several runtime iterators and casts compare token kinds against bare numbers such as 20483, 4098, 8193 and 20481 rather than the named kinds in Token.Kind. AttributesSingle is one of them, and its comments even talk about "8193 end tokens". Readers have to decode these magic numbers by hand. The comparisons also silently go wrong if the kind encoding ever changes. I want every such comparison to use the named Token.Kind values so the code is readable and stays tied to one definition. Behaviour should not change.

AttributesSingle walks an element's token stream to produce its attributes. It checks the begin kind of a FullNodeToken against 20483 to decide that it has an element. It skips tokens of kind 4098, the namespace tokens, before the attributes. It stays in ST_IN_ATTRIBUTE until a token of kind 8193 appears, the attribute end. It treats a full node whose begin kind is 20481 as an attribute. All of these are literal shorts that mirror constants in Token.Kind, and FULL_NODE is already used by name in the same switch. The file mixes the two styles, which makes the numbers look deliberate when they are not.

The fix is to replace each literal with its named constant: BEGIN_ELEMENT, NAMESPACE, END_ATTRIBUTE and BEGIN_ATTRIBUTE. The same pattern appears in MultiPathIterator, Namespaces, SquishEmptyElement, Lang, DocumentConstructor, Root, AttributeConstructor, GenericCast and the ShortcutCast subclasses. I'll sweep all of them together, adding a Token import where a file lacks one, as in AnyURICast and QNameCast. Simply adding comments beside the numbers would leave the duplication in place, so I won't do that. The mapping of each number to its name needs checking against Token.Kind so the semantics stay exactly the same. The comment at the ST_IN_ATTRIBUTE case still says "8193 end token" and could be reworded to name END_ATTRIBUTE.

Since this is meant to be behaviour-neutral, existing attribute-axis tests should keep passing. A focused test worth keeping covers an element with namespace declarations followed by attributes, some rejected by the node test. It should confirm that the namespaces are skipped, that rejected streamed attributes are consumed through their end token, and that matching attributes are still returned whole.